In the SKU item binding, `getTextColor()` always gives the normal color, even when the entered quantity is greater than the available stock. Users should see the quantity turn red when it exceeds stock, so they can catch over-ordering before they submit.

Right now `getTextColor()` sets `textColor` to `normal` when `quantity` is empty. It then parses `quantity` and `stockAmount` with `Integer.valueOf` inside a try/catch, and the branch that exceeds stock sets red. After that comes a final unconditional `textColor = normal` just before the return. That overwrites the red, so the method can never return anything but `normal`. The doc comment even states this. The fix is to move that reset ahead of the try block, so `normal` becomes the default and the comparison can override it. I am moving the reset rather than deleting it because it matters. Without it, a stale red from an earlier call would stay when the quantity drops back within stock or when parsing throws. The early empty check becomes redundant but harmless.

Edge cases: a null or non-numeric `stockAmount`, or a non-numeric `quantity`, throws, is logged, and leaves `normal`. Equal values stay `normal` because the comparison is strictly greater-than. The same pattern appears in another `SkuInfo` class, which needs the same change, and the doc comment here needs rewording to match. Tests should check that quantity above stock gives red and that equal, lower, empty or unparsable values give normal. They should also check that after one call returns red, a later call with a valid lower quantity returns normal again.